Event posting and subscription go through a project-local `EventBus2` class rather than the greenrobot EventBus library. Every poster, subscriber and queued dispatch task should use the library's bus, including the event-bus task in this dispatch runnable, so events reach library subscribers and one bus is used everywhere.

In this runnable, the tag-6 constructor stores an `EventBus2` as `target` and creates a `MultiModeHandler(1)` as the payload. When `run` reaches case 6, it casts `target` back to `EventBus2`, dequeues exactly one pending post and treats an empty queue as an illegal state. Other callers are moving to `org.greenrobot.eventbus.EventBus`. Some use `getDefault()` and some use `getInstance()`. Once they do, the bus passed into this constructor will probably be the library type, so keeping `EventBus2` here would break compilation or make the cast fail.

I'll import the library `EventBus` and use it as both the constructor parameter type and the cast target. The dequeue logic and the empty-queue check stay as they are. I still need to confirm that the library type exposes whatever the delivery code calls after the dequeue, and that `getInstance()` resolves on it. Any remaining `EventBus2` references in files I haven't checked yet also need the same change. A test should build the tag-6 runnable with the library bus, queue one post, run it, and check that exactly one event is delivered. Running it again on the empty queue should still fail as an illegal state.